Cancelling a gallery pick in the name-art editor should leave the editor as it was. If I cancel while choosing a background, no background should appear. If I cancel while choosing a photo, no crop screen should open. The next photo I actually pick should still go to cropping. We have no test for this cancel-then-retry path, so a regression could go unnoticed.

The editor starts pickers for results. Choosing a background goes through `txt_background` then `txt_background_add`, and a photo goes through `txt_photo`. A successful photo result should then launch `Crop.REQUEST_CROP`. I still need to check how the result handler deals with `RESULT_CANCELED` and null data. It probably skips work on a non-OK code, but nothing pins that down. It is also unclear whether a cancel leaves any state behind that would stop a later pick from reaching the crop step.

I'll add one Robolectric test that covers the whole sequence. It cancels the background pick and asserts that `img_Background` has no drawable. It then cancels a photo pick and asserts that no further activity was started. Finally it picks a real green 20×20 picture and asserts that the next started activity carries `Crop.REQUEST_CROP` and that `frame` has exactly one child.

These assertions read the started-activity queue, so I want `openEditor` in the shared support class to leave no stray queued intents. After it takes the editor intent from the start screen's shadow, it should clear that shadow's remaining started activities. This keeps every test starting from a clean state.